The congratulation dialog shown after a won solitaire game has a line reading "Random deals solved:" followed by a count. That count does not follow the player's actual wins: it should go up by one with each win and match the won-games statistic for the current draw mode. Vegas games are not part of the draw-mode statistics, but they should still show a count of their own that grows with each Vegas win. Players notice when this number is wrong or never moves, and it is a small, visible reward for winning.

When a game is won, SolitaireGame loads the StatisticsData for the current draw mode, increments wonGames and saves it. The congratulation dialog's solved text (txt_solved) probably reads gameState.solvedCount. Nothing updates that field at win time, so the dialog cannot reflect the new total. The simplest source of truth is the statistic already being incremented, so right after wonGames++ I set gameState.solvedCount to loadConfig.wonGames. That is better than keeping a second counter for draw-mode games, which could drift away from the stored statistics. Vegas (gameType 7) does not count toward these statistics, so it needs its own persisted counter. I read an int setting "vegas_solved_count" from Configuration2, add one, store the result in solvedCount and write it back. I put this outside the statistics try block so a failure there does not block it.

One subtlety is ordering. The comment near this code says the leaderboard submit reads fields when it runs rather than when it is scheduled. So solvedCount has to be set before that point, and it is, since both assignments come before it. I still need to check how the dialog obtains gameState, to be sure it reads the value after the win handling has run.

The existing test only checks one win and that the dialog is showing. I widen it to loop over two wins. Each pass deals fresh, clears the table, builds three full foundations and clubs up to the queen, and taps the king onto its foundation. It asserts that wonGames equals the loop count, asserts the exact text "Random deals solved: N", and dismisses the dialog. Running two wins shows that the count really increments rather than being fixed at one. A Vegas test would be a sensible follow-up.